The course video player screen lets students take screenshots or record the screen of the lecture video, such as the 政治名师公开课 by 王老师. Paid lectures should not be capturable this way. The player window needs to block capture, and a test should keep it blocked.

Right now, the test in CourseTableAndTeachersTest starts the player screen with a course row passed as the "info" extra. It checks the course name and teacher name. Then it lets time pass and looks for the "暂停" control to confirm the video is playing. Nothing checks how the window handles capture. Whether the activity already asks for it, or still needs to set it when it is created, is something I need to look at in the activity. The test should hold either way.

I would rather check the end state than the call that produces it. The activity is already built through setup(), so I can read screen.window.attributes.flags and test the FLAG_SECURE bit. That holds whether the flag is set in onCreate or through setFlags. Kotlin's infix `and` binds tighter than `!=`, so the expression masks the flags first and then compares. I place the check right after the text assertions and before playback starts, because the flag should be on the window from the beginning, not only once the video is playing.